The home screen test checks only that the three case tabs show the server's counts in their labels. It never checks that each tab's case list actually draws under the banner and the grid. A list that stays empty or hidden would still pass. The test should pin down the drawn lists too.

Right now the home test reads `phone.screen()` and asserts that the labels 所有今日案件, 所有在办案件 and 所有办结案件 carry the counts that `reports(...)` returns from the database. That proves the counts reach the tab titles. It says nothing about the lists themselves. The screen dump seems to describe list views with an item count, as the tools test's "ListView#list (4 items)" suggests, so I can assert on what is really drawn rather than on adapter internals.

I pull the three counts into locals, `today`, `open` and `done`, so each query runs once and both checks reuse them. For each count I expect "ListView (n items)", where n is `Math.min(10, cases)`. The cap of 10 probably reflects a first-page size, and it still needs a look against the list code. One edge case remains. Two tabs with equal counts would match the same ListView text, so the check is weaker than one per tab, but it still catches an empty or missing list.